BiometricUtils checks fingerprint availability and hardware support through an unclear helper class, b_2, instead of the platform FingerprintManager API. That makes both checks hard to read and ties them to an opaque dependency. The checks should use the platform API directly and behave as they do today.

Right now isFingerprintAvailable and isHardwareSupported each get a FingerprintManager through b_2.c(context). They then call b_2.d or b_2.e on it, but only when the manager is non-null. From the call sites, c probably fetches the system service, d probably wraps hasEnrolledFingerprints and e probably wraps isHardwareDetected. I can't confirm that from this file, so I'll check b_2 before swapping the calls. My plan is to call context.getSystemService(FingerprintManager.class) directly and call the two manager methods on the result. After that the b_2 import can go. Other parts of the project are getting the same cleanup of unclear helpers.

I'm keeping the null guard because getSystemService can return null, and a null manager has to keep meaning "unavailable" and "unsupported". Tests should cover three cases: a null manager gives false for both methods, hardware without enrolled fingerprints gives true from isHardwareSupported but false from isFingerprintAvailable, and a manager with enrolled fingerprints gives true from isFingerprintAvailable. I also need to look at whether b_2 still has other users.